When the input dialog is configured with resource ids (such as a content or hint id), opening it can fail or leave some options unresolved. Every id option should reliably turn into its text or string array, regardless of how many are set.

The id-resolving loop walks args.keySet() and, inside the body, calls putCharSequenceArray (and probably a matching put for plain "Id" keys) on the same Bundle. Bundle.keySet() is a live view of the backing map, so inserting "content" or "hint" while iterating changes the collection underneath the iterator. Depending on the map implementation this can probably throw ConcurrentModificationException or shift entries so that some "Id" keys are skipped. The fix is to iterate over a snapshot, new ArrayList<>(args.keySet()), which needs the java.util.ArrayList import. Copying the keys is cheaper and clearer than collecting results in a second Bundle and merging afterwards.

The colour-pick dialog fragment has the same loop and gets the same snapshot. A test should build args with several id keys, including one ending in "sId", and check that every derived key is present with no exception.